The click-telemetry closure classes in app.telemetry, such as MainIconClickRunnable, extend a closure base type and cast to a join-point type that aren't the standard AspectJ runtime types. The advice around the main-screen click listeners should build and run against the real AspectJ runtime.

Today MainIconClickRunnable extends JoinPointClosure. Its run method pulls the listener, the View and a join point out of this.state. It casts the join point to AspectJoinPoint and then calls MainIconClickListener.handleClick. Neither JoinPointClosure nor AspectJoinPoint is imported here, and the AspectJ runtime provides neither name. The closure most likely cannot line up with what the woven around-advice hands it. The fix is to extend org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint. Those are the runtime's own types, and AroundClosure supplies the state array and the Object[] constructor this class already relies on. Keeping a local wrapper type would only add an adapter layer to every caller.

The same pattern repeats across the card, tile, badge, panel, banner, header, record and record-tab runnables, so all of them change together. handleClick, handleClickAction and postRecordTabEvent probably need their third parameter typed as JoinPoint, which still needs a look. A test should check that run invokes the listener with the captured View and join point and returns null.